The helpers for failed results and argument errors go by several names across the codebase. Failures are wrapped in ResultFailure, and argument checks call required, fail, argumentError, failInvalid and similar. Readers cannot tell whether these do the same thing. They should be unified under one consistent name for each.

In this runnable, a throw from coordinator.guard.secure() is caught and wrapped as ResultFailure. The instanceof check against that type then decides between taking record.generation and leaving generation null. A null lease, once a generation exists, goes to CoroutineErrors.required. Other call sites reach the same kind of illegal-argument failure through reportIllegalArgument, fail, argumentError and failInvalid, so the same intent reads as different behaviour. I am renaming the failure wrapper to Failure and routing these checks through a single throwIllegalArgument. I am not adding a new helper beside the old ones, because that would make the spread of names worse.

The construction site and the instanceof check must both move to Failure together, or a failed secure() would stop being recognised. The `yield null` after the call stays as it is. Other files need the same renames, and comments that name the old helpers need updating. A test should show that a throwing secure() leaves generation null, and that a missing lease still raises with "Required value was null."